Several Robolectric test classes each carry their own setup that pauses the Choreographer, because MerchantActivity's app bar listener keeps requesting frames. The duplication is easy to forget in new tests. Every test that drives the app should get device-like frame timing automatically, without per-class boilerplate.

Right now MerchantTest and EntryTest each have a @Before method, framesTakeTime, that calls ShadowChoreographer.setPaused(true). The comment on it explains why. MerchantActivity's app bar listener sets the toolbar's layout params on every layout, which asks for another frame, so frames have to arrive only as the clock advances. Each new test class has to remember to copy this. The tests already go through AppRun.server() to reach the stub server, so I'll make the pause call there, before the lazy server start. It then runs on every call, not just the first, which matters because Robolectric probably resets the shadow's state between tests. I can drop both @Before methods and their Before and ShadowChoreographer imports.

One consequence comes with it. With frames paused, EntryActivity calls drawQRCode from onCreate before entrance_code is laid out, while its width is still 0. I'll post the draw to entrance_code instead. The entry tests should pin down that the QR code is actually drawn. The merchant tests should still pass, now without any per-class setup.